The cart item model's two parallel lists, one of column labels and one of column values, have been renamed to shorter names, and the cart adapter still reads them under their old names. As a result the adapter no longer builds against the model. I want the adapter's detail rows to read the renamed lists. The cart screen should render exactly as it does today: the same labels, the same "-" for blank values, and the same weight, amount, charge and price formatting. Nothing the user sees should change. This matters because the cart screen cannot ship while it fails to compile.

The per-category detail view in `CartViewAdapter` loops over the item's value list. For each index it builds a horizontal `LinearLayout` holding two text views that split the row evenly by weight. The label view shows the entry from the label list at that index. The value view shows the entry from the value list, formatted according to which typed index field (`grossWeightIndex`, `netWeightIndex`, `numberIndex`, `textIndex`, `plainTextIndex`, `amountIndex`, `chargeIndex`, `priceIndex`) matches the current position. A label of "Weight Variant" is another case, and every other entry falls through to plain text. Blank values get "-".

The problem is simple. The model now exposes these lists as `values` and `labels` instead of `fieldValues` and `fieldLabels`. Every reference in this block still uses the old names, so the file stops compiling. A compatibility alias on the model, such as a getter under the old name, would let this file stay untouched. It would also leave two names for one thing, and the point of the rename is to settle on one. So I update the references here to the new names.

I want this to be purely mechanical. The loop bound stays the value list's size. The label list is still read with the same index, so it still has to be at least as long as the value list. The guard inside the loop keeps its exact shape and order, and so does the blank check. The sequence of index comparisons is unchanged, including the `Integer.parseInt` calls on the index strings and the `Math.round(Double.parseDouble(...))` path for amount, charge and price. Whatever happens today with an empty index string, a non-numeric index, or non-numeric amount text should happen identically afterwards. I am not trying to fix anything in that logic as part of a rename.

The explanatory comments near the loop still mention `fieldValues` and `fieldLabels`. I keep this change to the code references. Those comments now describe names that no longer exist and probably deserve a follow-up edit so readers aren't misled.

Beyond this file, the model class itself has to carry the rename. Any other adapter, serializer, or screen that builds or reads these lists needs a look too. A search for the old field names across the project should turn up every place. If the lists are filled from parsed server data, I also need to check whether that mapping uses the field names, for example through reflection or a JSON library keyed on names. If it does, renaming the fields could silently leave them empty rather than failing to compile. That deserves a look before I trust the compiler alone.

A test should pin down that rendering is unchanged. For an item with known labels and values, the row count should equal the value list's size. Each label view should show the matching label, and each value view should show the correctly formatted value. That means gross and net weight formatted with their configured decimal counts, amount, charge and price rounded half up, and "-" for an empty string. If the model is populated from a parser, a round-trip test confirming both lists are non-empty after parsing would catch a name-keyed mapping that broke quietly.